The review screen (HomeYuYuePingLunActivity) posts to a hard-coded API address. Many other screens do the same, and at least one of them points at a different host. The endpoint should be defined in one place, so that changing servers or environments means editing a single value, not hunting through every screen.

When the user submits a review and NetworkUtils.isConnected() returns true, HomeYuYuePingLunActivity sends an OkGo POST to a literal URL string with method "review", the product id and the star rating. The same literal appears in many activities and fragments, such as HomeYuYueActivity, HotActivity, TiXianActivity and FragmentQuan. FragmentFirstBeiOu already uses a different host. That drift is the real problem: once the backend moves, each copy has to be found and changed by hand.

I'll point every call site at one shared constant, URL_YUEPIN in com.zb.yuepin.Config, and import Config here. I'm choosing a plain constant over a request wrapper because the call chains stay as they are and only the URL argument changes. A wrapper would mean rewriting each request. The constant has to carry the value the shop-host screens currently use. That also quietly moves FragmentFirstBeiOu to whatever the constant holds, which I should confirm against the backend. Other files not yet converted still need a look. A test should check that the review request goes to Config.URL_YUEPIN with the same params.